Some names in the eID reading view model mislead readers. The reader listener object is called `reader`, as if it were the reader itself. The boolean passed to `scanHint` is called `showTimer`, but it actually picks between the "scanning" and "searching" hint. The names should say what the code does, so later changes don't rest on a wrong idea.

In EidMainViewModel, the private field `reader` holds an object implementing EidReader.Listener, and it is passed to `EidReader.start(pin, can, reader)`. A reader of that call could easily think it passes a reader instance. `scanHint(showTimer: Boolean)` shows no timer at all. When the flag is true it sets hintFlow to "sns_eid_nfcScan_hint_scanning", and when false to "sns_eid_nfcScan_hint_searching". `onSearching` calls it with false.

I am renaming only: `readerListener` and `isScanning`. The other option would be to change how the hint works or split it into two functions, but that changes behaviour for no gain. Both identifiers are private, so nothing outside the class needs updating. The other call sites of `scanHint` still work because they pass arguments by position. Behaviour does not change, so no new test is needed. An existing test that checks the hint text for searching versus scanning should still pass.